InsetRefreshTask is hard to read. Its constructor and onStateChanged use meaningless names such as obj, i and i2, so you can't tell which value selects the behaviour and which one is acted on. The case-0 branch also carries a local that is never used. The class should read clearly for the next person who touches it, and lifecycle handling should behave exactly as it does today.

The class keeps two fields, kind and target. onStateChanged copies them into locals named i and obj, switches on i, and casts obj to ComponentActivity for kinds 0 and 1, or to StateTracker otherwise. The constructor parameters are also obj and i. That contradicts the field names and the comment above the switch, which already talks about "kind" and "target". I plan to give the parameters and locals the field names, kind and target, so the comment, fields and code all use the same words. In case 0 there is a local i2 assigned from ComponentActivity.DEFAULT_ID that nothing reads, and I want to drop it.

The one thing to check is whether DEFAULT_ID is a compile-time constant. If it is, the read is inlined and removing it changes nothing. If it is not, the read may be what triggers ComponentActivity's static initialisation at that point, so I should look before deleting it. Everything else is a local rename: the casts, the getClass null checks, the ON_STOP handling and the handleLifecycle call stay as they are. A test should confirm that each kind still dispatches to the same target type and still throws ClassCastException on a mismatched target.